The sound player class is hard to read in places. Its channel count is a final field set in a separate static block, not where it is declared. Players are cast to Controllable before getControl is called, though Player already offers that method. A null check on the same player is written twice. The started-state test compares against the bare number 400 and leans on a comment to explain it. I want the class tidied so it reads plainly, with the sound behaviour unchanged.

Right now CHANNELS is a static final int that a static initializer sets to 2. I can fold that into the declaration. Two code paths reach the VolumeControl by casting players[channel] to Controllable first: the playback path that sets loops, volume and media time, and the loop that reapplies volumes across channels. Player extends Controllable, so the cast does nothing and I can call getControl directly. Once it is gone the Controllable import has no use left. In the volume loop the condition checks players[channel] != null twice. One check is enough.

isStarted compares getState() with 400 and has a comment saying that is Player.STARTED. I will use the named constant and delete the comment. Both give the same int, so behaviour does not change. The same cleanup belongs in the test that fakes a finished player: it returns 300 from getState and its comment names the prefetched state. Switching it to Player.PREFETCHED and dropping the number from the comment keeps the two sides consistent. The MIDlet's startApp also casts engine to GameCanvas before init(). That cast is probably just as redundant, but I still need to confirm that the declared type of engine exposes init() before I drop it.

Edge cases are few. The volume loop still ends at the first exception, so later channels keep their old level, and the comment saying so stays. The volume formula is untouched. Tests should keep pinning down that a finished, prefetched player no longer blocks a new play, and that isStarted reports true only in the started state. The existing SoundPlayerTest already covers the first. If nothing covers the second, a fake player whose getState returns Player.STARTED would cover it.